The account's "successful test" status is read and written through accessors named for the incoming port. Anyone reading the SMTP username handler, and the other settings handlers, is misled about what value is reset and stored in successful_test. The status should be reached under a name that says what it holds.

Right now, when the SMTP username input differs from getTasksUrl(), the handler sets OWA_KeyDataChanged. It calls setIncomingPort(1), stores the new value with setTasksUrl, and writes getIncomingPort() into the successful_test column along with smtp_username. The port accessor is really carrying the test status. The other setting handlers have comments like "only a port value of 3 drops to 2" for the same reason. This naming is misleading and invites someone to treat it as a real port.

I am switching every call site to setSuccessfulTest/getSuccessfulTest and leaving the logic alone. The handlers are the service port, password, SMTP port, URL, password and security, email address, user name, service security and server URL listeners. Adding a second accessor beside the old one would keep the confusion alive. The account class's field and accessors need the matching rename, and any remaining callers need a look. A test should pin down that a changed SMTP username still writes successful_test = 1 and smtp_username together, and that unchanged input writes nothing.